The start test only checks that the first restock sets the tutorial flag and shows no system message. Nothing covers the back key on the buy screen, so a regression that closes the app or leaves the screen would go unnoticed. Add coverage for it.

Today the test drives the first restock of a new save. It asserts that OTHERD_TUTO_CAN_REFRESH becomes 1 and that buy.sysmsgNow() is false, and then it stops. How the back key behaves on the buy screen is not pinned anywhere. The expected behaviour is that the activity hands the back press to the current screen, and the buy screen ignores it. I believe that is how it works, but nothing locks it in.

I want to extend this same scenario instead of writing a separate test, because the setup already leaves buy as the current screen. I'll call run.activity.onBackPressed(), then run.frames(2) so any deferred screen change gets processed. After that I'll assert that the activity is not finishing and that getCurrentScreen() is still the same buy instance, compared by identity with assertSame. That needs one more static import. No production code changes.